In the delete-comment confirmation dialog, the confirm button stays tappable while a delete request is in flight, so repeated taps can send duplicate requests. Confirm should be blocked during the request, come back when the response arrives, and come back after a network failure so the user can retry.

Right now tapping confirm disables only the cancel button (`deleteBtn`). `onDataReceived` turns it back on, and `onResult` is empty. The confirm view itself stays live, so a user can tap it again while `fetchStoreSummary` is running, and each tap starts another `StoreDataWork` request. I'll capture the clicked view as a final `confirmBtn` and disable it next to `deleteBtn`. In `onDataReceived` I re-enable both.

Failure needs its own handling. If the request errors out, `onDataReceived` probably never runs, and confirm would stay dead. So in `onResult` I re-enable confirm when `resultCode == RESULT_ERROR`. In that branch I leave cancel as it is, which the comment should say. I still need to check how `ApiRequest` orders `onResult` and `onDataReceived` on success, so the two callbacks don't fight. A test should check that confirm is disabled during the request, enabled after a response, and enabled after an error result.